Several request and response handlers in the update data manager use local variable names that are vague or misleading. The old/new password pair is held in `arr`. An `int` error code is called `codeString`. A server versions string is `vsr`. The delete-family-member handling juggles `newList`, `newfamilyMember`, `newfamilyMember2`, `members1`, `update` and `update1`. This makes the code hard to read and easy to misread when someone maintains it. The names should say what each value actually holds, and behavior, requests and callbacks must stay exactly as they are today.

The update data manager builds request parameters and handles responses for many request IDs. In the change-password branch, `obj` is cast to a `String[]`. Element 0 is sent as "password" and element 1 as "newpassword", and the array is called `arr`. In the response handler near the errorcode parsing, the value read with `getInt("errorcode")` is stored in `codeString`. The name suggests a string, but it is an `int` that goes straight into `onUpdateDataErrorCallBack`. In the versions handling, `meta.getString("versions")` lands in `vsr`. It is parsed once for the preference version and again for the album's local versions.

The worst spot is the family-member deletion response. `delList.get(0)` is called `newList` even though it is a single `DeleteNewFamilyMember`. Its deleted-member list is `newfamilyMember`, and its direct-line list is `newfamilyMember2`. Inside the loops, the stored record found by member id is `members1` in one place. In the other it is `update1`, and the list it came from is called `update`. The "2" and "1" suffixes carry no meaning. A reader has to trace each getter to learn which list is the deletions and which is the direct-line updates.

I plan a pure rename and no restructuring. `arr` becomes `passwords`, `codeString` becomes `errorCode`, and `vsr` becomes `versions`. In the deletion block I use `deleteResult`, `deletedMembers` and `directLineMembers`. Both lookups then use the same pair, `members` and `storedMember`. That reuse is legal because each pair sits in its own inner `else`/`if` block within a separate for loop, so the scopes never overlap. The names are now symmetric, and the parallel between the two loops becomes obvious.

I could also pull the shared "look up the first stored member by id" step into a helper. I could collapse the repeated `UserDaoService.getLoginUser(...)` calls too. I am keeping this to renames so the behavior is plainly unchanged and the review stays trivial. One thing stays odd: `errorCode` is parsed before the `JsonUtils.parsBean` result is checked, so a missing "errorcode" key still goes to the `JSONException` path. I leave that as it is. The same goes for the "deleteAll" marker logic and the empty-list checks.

Each new name must not clash with anything already in its enclosing scope. `versions` must not shadow another `versions` variable in that handler. `errorCode` and `passwords` need the same check. `members` and `storedMember` also need to stay clear of names in the enclosing deletion block. The compiler will catch any real clash, but it is worth a look before building. The same style of cleanup probably fits the sibling managers. Vague names like `v`, `conStr`, `maxVersion`/`minVersion` and `resultLength`/`reqLength` there deserve the same treatment, and any nearby comment that describes a variable by its old meaning should be updated along with it.

Since nothing observable changes, tests should pin existing behavior. The password request should still carry the first array element as "password" and the second as "newpassword". An errorcode response with a null parse result should still pass that integer to the error callback. A versions value in the meta should set both the preference version and the album's local versions. For deletion, a "deleteAll" id should still clear all members of the logged-in user, another id should delete only the first stored match, and direct-line ids should set `directLine` to 1 while "deleteAll" is skipped.